Tests, and people driving the app through the text console, can only tap the first shown view that has a given id. They cannot reach the same button in a later row of a list. So tests dig through view trees by hand to answer a pre-trip inspection or record a lift's weight. I want a way to tap the nth shown view with an id, also from the console's tap command.

Right now signInRollOff walks every window from host.windows() with a private recursive tapAll. It clicks every shown view whose id resolves to radio_positive, which means getIdentifier and Android View/ViewGroup types leak into AppTest. WorkflowProcessorTest does something similar: it casts list_lifts to a ListView, takes a child by position, finds button_record_weight, clicks it and idles. The cause is that Host.tap and Host.find only return the first shown match. Rather than keep a tree walker in each test, I'll give Host a tap(idName, nth) and find(idName, nth), numbered from 1, and have the one-argument forms pass 1.

With that, signInRollOff taps radio_positive 1 through 3. That ties it to the three inspection items the T30 template asks for, and I'll change the javadoc to say so. Inside find, the matches should be counted within a single window. If a window shows some matches but fewer than nth, I think it should stop searching windows behind it and keep waiting, not mix in matches from other windows. The error message should add "#n" when nth is greater than 1. In WorkflowProcessorTest, recordLiftWeight shifts to 1-based indices. The console's tap should accept an optional n. The roll-off sign-in and the two lift weights are the tests that should still pass.